Paid voice calls placed from a chat are not followed by the conversation screen. The call timer does not start when the other side answers, and when the caller hangs up no call card with the call's time and price appears in the chat.

Today the fragment's setup only shows the footer and subscribes to messages. showCallTime only updates the title's call time, and onCallAccepted only disables the call button. Nothing in the screen listens to this chat's call states, so acceptance and hang-up never reach the presenter. I will hook into the presenter next to the message subscription. The existing presenter methods I route through have unclear names: finishActivity for the call-state listening, showSoftKeyboard for the timer on accept, and hideMuted for posting the card. The listener must be unregistered in a new onDestroyView, before super, so a destroyed view gets no call callbacks.

The card should come from the caller's side, where showCallTime fires at call end, so it is probably posted once, not per device. The test should pin down the whole flow. Ann calls Bob at 10 coins a minute, the IM call carries the order id, and Bob answers. After 90 s Ann hangs up, the order ends, and the chat shows the card with its duration and price. Formatting that time probably needs DateTimeUtils to have a context at app start.